The terms popup keeps its scrapping type in a field named `type2`. The name says nothing about what the field holds, and the class comment has to explain it. Sibling classes have the same problem with names like `juminNumber2` and `dialog2`. I want these renamed after what they represent so readers of the popup and its callers don't have to guess. Nothing should change in how the popup behaves.

Right now the popup takes a `ScrappingType` in its constructor and stores it in `type2`. The class comment says the base field type stays null because this class uses the two-argument base constructor, which is why the value is kept here. `showContentText` reads the field to choose between the personal-insurance and health content strings. `requestTermsInfo` reads it to pass `getCode()` to the term-code API call. The "2" suffix seems to exist only to avoid a clash with the base class's field, and it reads like a leftover rather than a name anyone chose. I'll rename it to `scrappingType`. That matches the parameter name `BaseActivity` already uses when it builds `RotateLoadingPopup`. I'll rename the sibling variables in the same spirit: `residentBack` and `loadingDialog`.

This is a pure rename inside the file. The field is private, so no other class can touch it. I don't need to change the base constructor or reuse the base type field, because that would change how the superclass sets up content. The constructor comment says `setupContent` runs inside `super()` before this field is assigned, and that it is read only later, from `onStart`. I'll update that comment to use the new name, and the reasoning stays true. Existing behavior should carry over unchanged: the PERSONAL_INSURANCE check and the API code that gets passed. A test, if any, only needs to confirm that the right content string appears for each type.